The import service connection no longer lines up with the import service. When it binds, it hands the meter record, MAC address, listen-mode and BLE-mode settings to field names that the service's import thread does not use. Its "already running" check also tests a different flag from the one the thread sets. As a result the import may run without its meter, or a rebind during an import may start a second one. The connection should feed the service's real state and guard on its real running flag.

On connect, the connection stores the service in the fragment and marks the service as connected. It copies the fragment's meter record, MAC address, start-by-listen and BLE-mode values onto the binder, then starts a new ImportThread only if importThread is null and importRunning is false. The thread itself reads meterConnection and sets importing, and only does so when meterConnection is non-null. So a value written to binder.meter never reaches it, and a guard on importRunning does not see an import in progress. The fix is to write to the service's actual fields: bound, serviceConnection, meterConnection, deviceAddress, pairRequested for the listen flag, connectOnly for the BLE flag, and activeThread. The guard then checks activeThread and importing. The names pairRequested and connectOnly are unclear, but they are what the service exposes for these two settings.

ImportActivity needs the same alignment. It checks importing rather than running before binding and reads lastStatusText for the finished message. The fragment fields are now meterRecord and startByListen, so the values the connection copies are the ones the activity sets. On disconnect I only rename the flag being cleared. A test should check that binding hands the meter record and address through to the service. It should also check that a second bind during an import leaves exactly one thread, and that an unexpected disconnect clears bound and ImportActivity.importing.